The event log encryption path in NoviEventLogger passes bare integers as Base64 flags: 0 when decoding the stored key, seed and root key id from preferences, and 2 when encoding the final payload. A reader has to remember Android's flag values to know which encoding is used, and a comment exists only to explain the 0. The flags should read by name so their intent is obvious, with no change in behaviour.

Right now the encrypt path reads three strings from preferences, "wavi_event_log_key", "wavi_event_log_key_seed" and "wavi_event_log_root_key_id". If all three are present it decodes each with Base64.decode(..., 0) and builds an EventLogKeys. Later it wraps the 0x01 marker, the root key id, the seed, the IV and the AES-GCM output with CryptoUtils.buildPayload and encodes the result with Base64.encodeToString(..., 2). The comment above the decode says that 0 means DEFAULT, so the stored values may contain line breaks and padding. The 2 has no comment, so a reader has to know it means NO_WRAP.

I'll replace 0 with Base64.DEFAULT in all three decode calls and 2 with Base64.NO_WRAP in the encode call. These are Android's named constants for exactly those values, so the bytes produced and accepted stay the same. The comment then no longer needs to explain the number. I'll shorten it to the part that still helps, that values written with DEFAULT may contain line breaks and padding.

Writing a local constant or helper would only hide the names the platform already provides, so using the framework constants directly is the smallest clear change. Nothing else in the file needs to change for this. Other Base64 call sites in the project probably use bare flags too, but that is a separate cleanup. A test should check that, for fixed keys and a fixed IV, the encoded payload is a single line with no wrapping and matches the previous output. It should also check that stored values containing newlines and padding still decode into the same EventLogKeys.